After a PolicyActionWrapper has been serialized and deserialized, resolving alias names in its values breaks, because the alias manager it depends on is missing. Deserialized wrappers should resolve aliases exactly as freshly built ones do. This matters wherever policy actions are cached or sent across a serialization boundary.

The constructor fills `aliasManager` from `BeanConfigUtil.getInstance().getBean("aliasManager")`. The field is transient, and the existing comment admits that deserialization leaves it null because the constructor is the only place that sets it. `parseAliasNames` then goes on to match the pattern against the value, and probably uses `aliasManager` inside the loop. On a deserialized instance that would fail with a null pointer.

I could add a `readObject` hook to restore the field during deserialization. A lazy lookup is smaller, though, and it is local to where the field is used. At the top of `parseAliasNames`, after the empty-value early return, I fetch the bean again whenever the field is null. I also update the constructor comment to describe this behaviour. I still need to check whether any other method in the class reads `aliasManager` directly, since those would need the same guard or a shared accessor. A test should round-trip a wrapper through Java serialization and confirm that alias parsing still returns the expected alias set without throwing.